The servlet controllers hard-code the same literals over and over. The "NONE" sentinel means "response already handled, don't forward", and it appears as a bare string wherever a controller sets or checks it. The same goes for the long "Could not perform action: A database error has occurred…" message and its sibling messages for I/O, runtime and unknown errors. Copies can drift apart, and a typo in "NONE" would silently cause a double forward. I want each of these values defined once and shared by every controller. Behaviour and user-visible text must stay exactly the same.

In NewsletterController, the SecureException handler sets nextPage to the literal "NONE" after the request has been redirected to https. The service method then performs the RequestDispatcher forward only when nextPage is not "NONE". Three PersistenceException handlers, which lead to the newsletter form, the signup form and the remove view, each paste the full database-error sentence into error_message. PageController, NavigationController and SearchController follow the same pattern, and the upload and search controllers repeat the I/O, runtime and unknown-error messages.

All these classes extend BaseServlet, and the controllers already use names like VIEW_FORM_NEWSLETTER. So the natural home is a set of shared constants on the base: VIEW_NONE for the sentinel, and MSG_DATABASE_ERROR, MSG_IO_ERROR, MSG_RUNTIME_ERROR and MSG_UNKNOWN_ERROR for the messages. A per-class constant would keep the duplication across controllers. An enum or a boolean "handled" flag would change the String nextPage contract the dispatch methods rely on, which is more than this cleanup needs. While I'm in PageController, the "SUPERUSER" permission literal gets the same treatment. In PageSearchController, the hard-coded "pageSearchBean" session key should use the inherited beanName, which the existing comment says init assigns to that same name.

The constant values must match the old strings character for character, so JSPs and any string comparisons behave as before. VIEW_NONE must stay "NONE", because the sentinel may also be produced by code I haven't converted. I should probably grep for remaining "NONE" literals and stray message copies. A test should check that a SecureException path performs no forward, and that a PersistenceException sets error_message to the exact sentence with the expected nextPage.